Several financial chart views import the charting library's `CombinedData` under the alias `CombinedChartData`. The alias hides the real class name, makes the code harder to search and read, and differs from the library's own naming. The views should use the library class under its real name.

Right now `FinancialCashFlowView` imports `com.github.mikephil.charting.data.CombinedData` as `CombinedChartData`. It builds the combined chart's data with `CombinedChartData().apply { setData(barData); setData(lineData) }`. The income statement, main index and balance sheet views use the same alias. Nothing in these files shows why it is needed. The alias does not resolve a clash: none of the imports shown bring in another `CombinedData`. So the alias only makes grepping for the library type harder, and a reader has to map the name back.

I'll drop the `as` clause and refer to `CombinedData` directly at each construction site. Behaviour stays the same: the same bar and line data go into the same class. I need to check each file for any other `CombinedData` symbol, such as a local class or another import, that would collide once the alias is gone. I also need to check the other files for leftover uses of `CombinedChartData`. There is nothing new to test. A compile and a quick render of each chart should be enough.